The sound helper in DeviceUtils is named playerAssetsFile, which reads like a noun rather than an action and sits oddly next to other method names. It should read as a verb so callers, such as the new-order chime, are self-explanatory. Its behaviour should stay the same.

DeviceUtils.playerAssetsFile creates a MediaPlayer and opens the named asset through the AssetFileDescriptor. It starts playback and, on any exception, releases the player and logs under the tag "playerAssetsFile". The only problem is the name. "player" is a noun where the method performs an action, so I am renaming it to playAssetsFile. I am changing the log tag to match so that log searches line up with the method name. The playback, the release on failure and the exception handling all stay exactly as they are.

This is a public static method, so every caller has to be updated in the same change or the build breaks. OrderWaitListFragment calls it twice to play "new_order.mp3", and I still need to search the project for any other callers. I considered a deprecated alias under the old name, but callers are internal, so a clean rename is simpler. There is no behaviour to test beyond compilation. A quick check that the new-order sound still plays is enough.